Tapping "Sign in with Google" when no Google account has been chosen is untested. The app should stay on the sign-in screen and leave no Firebase user signed in. That way a cancelled or empty account choice can never let the app in by accident.

Today `MainActivityTest` only checks that launch shows "Sign in with Google". It never taps the button. The sign-in helper gets its Google ID token from an injectable `googleIdToken` or a static `defaultGoogleIdToken` that the host or tests assign. With neither set, `signIn` returns `DeviceState.Idle`. That hook is being replaced by an account chooser driven by a system property. `AppTest` and `DevicesTest` set that property instead of assigning a lambda, so the "nothing chosen" path needs its own pin.

I add a second test. It taps the button with `performClick`, waits with `waitForIdle`, and asserts that `FirebaseAuth.getInstance().currentUser` is null and the sign-in text still exists. This relies on the property being unset here. `AppTest` clears it in `after()`, but whether any other test leaves it set probably still needs a look.